The WebSocket trust test leaves each MockWebServer with a websocket connection that stays open after the client closes. Teardown then waits on that connection instead of ending promptly, which makes the test slow. The server side should finish its connection when the client closes, so each server can shut down right away.

In `connect`, the MockWebServer is enqueued with a websocket upgrade whose listener is an empty `okhttp3.WebSocketListener`. When our client closes the socket, the server gets `onClosing` but never sends a close frame back. The close handshake never completes, so the server-side connection stays alive, and shutting the server down probably waits on it or times out. That would be why teardown drags.

The simplest fix sits on the server side. I override `onClosing` in the listener and call `webSocket.close(code, null)`, echoing the client's close code. That completes the handshake, the connection ends, and shutdown can run at once. Tweaking the client or forcing a cancel would hide the cause, and would also skip the clean close path the test should exercise. I'll add a short comment so the override isn't mistaken for noise. Nothing else in the file needs to change. The check is that `connect` still reports its events as before while the server shuts down without delay.